The Good to Know screen misbehaves when the user leaves or rotates before its data request returns, or comes back to it from the back stack. A late response can still try to update the screen or the cache after the fragment is gone. A rebuilt view can show entries twice. Each rebuild also opens another database instance. The screen should show one clean copy of its list, and stale responses should be ignored.

Today the Volley callbacks in GetData act on whatever they receive. onSuccess parses the JSON and fills the list, probably also writing to Realm. onError shows a snackbar on `view`. Neither checks whether the fragment is still attached, so a response that arrives after the user navigated away or rotated works against a detached fragment. Separately, the view setup runs again when the fragment returns from the back stack, but the fragment object survives. That has two effects: `Realm.getInstance` is called again and overwrites `mRealm`, so the earlier instance is never paired with the single close in onDestroy, and `list_expandable` still holds the old items when it is refilled. The visible result is duplicated entries.

My fix is an early `isAdded()` return at the top of both callbacks. That drops the late result entirely rather than trying to queue it, which the other fragments are getting the same way. I will open Realm only when `mRealm` is null, which keeps one instance per fragment life, and I will clear `list_expandable` before the adapter is built so both the online and offline paths refill it from empty. A test should navigate away and back, then confirm that each entry appears once. It should also deliver a response after detach and expect no crash.